The attribute registration in PebblitModAttributes has four near-identical stream pipelines, one each for EYES_EQUIPPED, HAS_EARS, HAS_AFRO and HAS_BIG_EYEBROWS. Each one maps every entity type to itself and collects into an intermediate list before iterating. These steps do nothing and clutter the code. Simplify the pipelines so they read clearly while still registering the same attributes for the same filtered entities.

Each block builds a List.of the Pebblit entity types (ending with TNT_LIT), streams it, and filters with DefaultAttributes::hasSupplier. It then calls .map(entityType -> entityType), which is an identity mapping, and .collect(Collectors.toList()) into a throwaway list, only to call forEach on that list to run event.add with the attribute. The identity map changes nothing. The collect only materializes the filtered elements, and forEach over an ordered list visits them in the same encounter order as a forEach on a sequential stream from List.of. Dropping both steps and calling forEach directly on the filtered stream keeps the same set of event.add calls in the same order. With collect gone, the Collectors import is unused and can go. java.util.List stays because List.of is still used.

I could also fold the four blocks into one loop over the entity list that adds all four attributes. The comments already say the list and filter are the same for each attribute. That would change the order of event.add calls, though, and is a bigger refactor, so I keep this to removing the dead steps. To check it, I would confirm that after attribute modification every entity type passing hasSupplier has all four attributes and the others have none.